Handing objects between screens through the App class is inconsistent: some screens call one helper, some another, and others a third (putData, setData, putParam/getParam). The CRM platform API methods are also named inconsistently. We want one clear, uniform vocabulary for both, so that call sites read the same everywhere and are easier to maintain.

Right now FollowRecordListActivity.getIntent stashes the contact list with App.putData. Other screens do the same job through App.setData or App.putParam and read it back with App.getParam. The list loader calls CrmPlatformApiController.fetchFollowRecords, while the notification fragment calls getFollowRecords for what is probably the same request. These names drift from one caller to the next. I am settling on one pair, stashObject and takeObject, keyed by the activity class. For the controller I am using names that describe the feed being fetched, so this call becomes fetchCommentFeed.

This is a rename only. The arguments stay the same: contacts, the offset comments.size(), the page size of 20, and the callback. Every caller of the old names has to move over, including the fragment, the insight, opportunity and sales-info screens, and the org chooser. Any place that still uses an old name should fail to compile, which makes stragglers easy to find. It still needs a look whether takeObject clears the stored value the way the old getter did. A test should check that an object stashed for a class comes back from takeObject for that same class.